Copying an Annotation that has no shape fails with a NullPointerException. The same exception is thrown by isCorrection or isStudentGroup when the annotation's access type was never set. Annotations with a missing shape or missing access type should copy cleanly, and these checks should simply answer false.

The copy path in Annotation calls a.getShape().clone() directly, so a source annotation without a shape throws a NullPointerException before the catch for CloneNotSupportedException is ever reached. Likewise, isCorrection and isStudentGroup compare accessType with == 1 and == 2. Since accessType can be null, it is probably an Integer, and that comparison unboxes it and throws when it is null. Both are plain null-handling gaps, not logic errors.

For the shape, I keep the existing try/catch and put a null check inside setShape's argument, so a null source shape is copied as null. I don't want to route null into the catch fallback. For the access type, I check accessType != null before the comparison, so the methods return false. Callers like isReadonly should still be reviewed for the same unboxing. Tests should cover copying an annotation with a null shape, and both predicates with a null, 1 and 2 access type.